The SDK callbacks in the login bridge can crash the app when the underlying SDK calls them with a null result. This happens in the user center success and failure callbacks and in the contact-user failure callback. The annotations already mark these arguments as nullable. A null result should be handled without a NullPointerException, so the host game keeps running and the case shows up in the logs.

In `openUserCenter`, both `onSuccess` and `onFailed` take a `@Nullable UserInfoResult` and read `result.operationType` right away. A null result therefore throws before anything is logged or sent. The contact-user `onFailed` has the same problem: it reads `contactUserResponse.code` and `.message` directly while building the JSON for `GSDK_CONTACT_USER_RESULT`. The cause is simply that the code ignores the nullable contract.

The user center callbacks branch on `operationType`, and there is no meaningful operation to report without a result. For those I log an "UserInfoResult = null" line through `SdkLog.i` and return early. The contact-user failure is different, because the script side is probably waiting for a result event. There I still send `GSDK_CONTACT_USER_RESULT` and fill in a fallback code of -1 and a message saying the response was null. Dropping that event silently could leave the caller hanging. Other callbacks in the file that dereference nullable results probably need the same review. A test should call each callback with null and check that nothing is thrown. For the contact case it should also check that the event is sent with code -1 and the fallback message, and that non-null results behave as they do today.